Logging in from the tests works two ways. The shared `loginAs` only sets `Constant.token`, while the KanKan tests use a wrapper that also stores the token the way the app's log-in does. MainActivity restores the token only from storage, so other tests must store it themselves. Every test should get one log-in that matches the app. Separately, the KanKan `popup()` helper should report no popup instead of failing when no popup window has ever been created.

Right now KanKanBase has a static `login(mobile)` that calls `loginAs` and then writes `Constant.token` under "token" through SharedPreferencesHelp, so MainActivity restores it on start. Tests built directly on BackendTest have to store the token by hand. MainTest's stored-token test does exactly that. I'm moving the store into `loginAs` itself, next to setting `Constant.token`, so it behaves as CodeActivity does. That makes the KanKan wrapper redundant, so I'm deleting it and its now-unused SharedPreferencesHelp import. FeedTest and CommentTest will call `loginAs` directly. A side effect is that every login now leaves a stored token, which may change what some screens do at start. I'll check the tests that assumed nothing was stored.

`popup()` currently calls `isShowing()` on whatever `getLatestPopupWindow()` returns. If no popup window has been created yet, that is probably null, and the helper throws instead of reporting that no popup is shown. I'm adding a null check so it returns null in that case too. A test should confirm that after `loginAs` a freshly built MainActivity has the token, and that `popup()` returns null before any popup has been opened.